The profile data processor no longer matches the account data source it depends on. That source now exposes different names for its DAO, its identifier encoding service, its entity-decoding step and its insert and update calls. As a result, the processor no longer builds, and profile data files cannot be imported. The processor should work against the data source as it is today. Existing accounts should still be found by their account identifier and updated, new accounts should still be inserted, and the import behaviour should otherwise stay the same.

For each `ProfileDataResponse` in a profile data file, the processor looks up a stored `RemoteCPAccountEntity`. It encodes the incoming `accountIdentifier` through `identifierCodec` and queries `accountDao.getEntityByAccountIdentifier`. If a row comes back, it copies it with the identifier decoded and passes the result through `decodeEntity`. It then either overwrites the profile fields and calls `updateEntity`, or builds a new entity, calls `insertEntity` and only then adds it to `entityDbList`. None of those member names exist on the data source any more. It now offers `remoteDao`, `contentCryptoService.encrypt`/`decrypt`, `decryptEntity`, `update` and `insert`.

I'd rather switch every call site to the current names than add forwarding methods back onto the data source. Old aliases would keep two vocabularies alive for the same operations. I'm importing the data source type under the alias `RemoteCPAccountDataSource`, because its declared name (`o.WebSocketMessage.AccountStore`) is unclear. The alias lets the constructor parameter and field keep their readable name. `ProfileDataResponse` needs the same kind of import realignment for its `AuthMethod`, `ConsumerDeviceIdQr` and `DeviceMetadata` types.

The lookup only works if `encrypt` gives the same output for the same identifier each time, so the stored value can be matched. That still needs a look in the crypto service. The insert-then-record order has to stay, so that a failed insert never shows up in `newEntities`.

A test should cover three things:
- A file with a known account updates the existing row with the new card, QR and auth fields.
- An unknown account is inserted and returned.
- The identifier in the returned entity is the plain, decrypted value.